The LocalConfigBean entity-info class, along with its sibling beans in the box model package, types its cursor factory and ID getter against the opaque a5.b_2 and a5.c_2 interfaces. Nobody can tell what these are without chasing the imports, and the code does not read as the standard ObjectBox contract it implements. The class should use ObjectBox's own cursor-factory and ID-getter interface types under their real names. Behaviour must stay the same, so that entity registration and ID lookup keep working.

LocalConfigBean_ implements EntityInfo<LocalConfigBean>. It declares __CURSOR_FACTORY as b_2<LocalConfigBean>, and getCursorFactory returns that type. getIdGetter returns c_2<LocalConfigBean>, and the nested LocalConfigBeanIdGetter implements c_2. Judging by the method shapes, b_2 is probably ObjectBox's CursorFactory, since its Factory subclasses provide createCursor(Transaction, long, BoxStore). c_2 is probably IdGetter, since it provides getId(entity). What a5 is as a package is unclear. I will refer to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter directly. That is what EntityInfo's method signatures are expected to use, so the overrides stay type-compatible.

I don't want to keep a5 as a bridge or add type aliases. That would leave two names for one contract. The rename has to move in lockstep: LocalConfigBeanCursor.Factory currently implements b_2, and __CURSOR_FACTORY is assigned a new instance of it. If only one side changes, the assignment stops compiling. The same holds for HotKeyBean_, PostDiaryBean_ and HomeTabListBean_ and their Cursor factories, so I'll update all of them together. Any remaining users of a5.b_2 or a5.c_2 elsewhere still need a look before the a5 types can go.

Nothing about runtime behaviour should change: the entity ID, name, class, the static field order and the getId body all stay as they are. The useful check is compile-level. A test should confirm that getCursorFactory returns a CursorFactory that creates a LocalConfigBeanCursor, and that getIdGetter returns the box ID, including the case where getBoxId is null.